The image-list setup in TasteReportDetailFragment repeats the same adapter construction in both branches of an if/else, and calls report.getReport().getImgList() twice. Make it shorter and easier to read. Behaviour must not change: a report with images shows them, and one without shows only the header.

Right now the fragment checks CommonUtil.isNotEmpty on report.getReport().getImgList(). If that passes, it builds an ImageReportAdapter with R.layout.common_item_imageview_8 and the list. If not, it builds the same adapter with a new empty ArrayList. The two branches differ only in the list argument. I'll read getImgList() once into a local List<String> and choose between it and the empty list inline, with one setListAdapter call. The list is still passed only when isNotEmpty is true, and the empty ArrayList is still the fallback. A null list, if isNotEmpty treats null as empty, therefore still ends up as an empty list, and the header-only view is unchanged.

I keep the empty-list fallback rather than passing the raw value, because the adapter probably can't take null. The new local needs java.util.List imported if the file doesn't already import it. A test should check that a report with images produces an adapter of that size, and that an empty or null image list produces an adapter with zero items.